The login-success callback in the HwId account strategy still implements the unnamed SDK handler interface. It overrides two methods that are both called `a`. It also calls helper methods whose names say nothing. The SDK-facing code elsewhere now uses the named handler type, with `onFinish` and `onError`. This callback needs to match that API so that it keeps compiling and stays readable. On success it must still store the user's head-picture URL, broadcast the photo-URL intent and notify the auth callback.

Today `LoginSuccessCallback` implements `com.huawei.b.b`. One `a(Bundle)` takes the "userInfo" parcelable out of the bundle. It saves `UserInfo.n()` through `AccountInfo.saveUserInfo` with the owner's app context. It then sends the "com.huawei.hicloud.intent.getphotourl" intent through `LocalBroadcastManager...a(...)` and passes the result on to `owner.callback` if that callback is set. The other `a(ErrorStatus)` only logs "error occur". The project is moving to `CloudRequestHandler`, and `HwIdAccountStrategy` now holds a `CloudAccount` and uses `AccountInfo2`. So this class has to implement the new interface with `onFinish` and `onError`.

I'll make it a rename, not a rework. `onFinish` stores the head-picture URL with `AccountInfo2.setAccountPhotoUrl(getHeadPictureURL(), ...)` and uses `sendBroadcast` on the local broadcast manager. The callback notification and the log-only error path stay exactly as they are. I'll keep the existing NullPointerException when "userInfo" is missing and leave the comment that documents it. Adding a null guard would change behavior, and that belongs in a separate decision. I should confirm that `getHeadPictureURL` really is the value `n()` returned, and that `setAccountPhotoUrl` stores it where the photo-URL broadcast receiver probably reads it.

Other code has to follow. Wherever this callback is built and handed to the SDK, the call should now expect a `CloudRequestHandler`, and that still needs a look. A test should feed a bundle with a `UserInfo` to `onFinish`. It should check that the photo URL is stored, that the intent is broadcast once and that the auth callback gets the result. It should also check that `onError` leaves the callback untouched.